The delegated access rights screen (active rights) does not act on a right when its entry is used: the zero-argument action the screen builds for a DelegatedAccessRightUi probably never reaches the one-argument callback it wraps. Residents need that list and its actions working online.

ActionInvoker2 holds a kind, a ValueCallback and a DelegatedAccessRightUi, and as a zero-argument callback it forwards the stored argument to the ValueCallback. Every kind makes the same call; kind only tells apart the places that create it. Today it implements ni.Callback through invoke(). The code that takes these actions probably expects the zero-argument interface ni.a_2, whose method is c(), so an instance built as a Callback either cannot be handed over or is never invoked through the method that is actually called. The interface name ni.a_2 is unclear, but it is the one the consumers use.

I retarget the class to ni.a_2, rename invoke() to c() with the same switch body, and drop the ni.Callback import. Adding a second method to keep both interfaces would leave two entry points to keep in step, so I don't. I still need to check every creation site and caller of ActionInvoker2 against the new type. A test should sign in as a resident, open the access tab's guest access entry, then the delegated access entry, and confirm user/ActiveDelegatedRights is asked only at that second step and that the right shows under the given person's name.